DialogPlus plays its animations backwards: opening a dialog runs the exit animation and closing it runs the entry animation, so bottom sheets slide away as they appear. Opening should play the entry animation and closing the exit one. The back key should also close only cancelable dialogs.

Right now `dismiss()` puts `outListener` on `inAnimation` and starts `inAnimation` on `contentContainer`. The show path starts `outAnimation`. The two are simply crossed. I'm swapping them rather than swapping the builder's `inAnimationRes`/`outAnimationRes` lookups, because the names should mean what they say wherever they are resolved. `outListener` has to move together with the animation, since the container is removed only when that listener sees the animation end. The `dismissing` guard stays where it is, so repeated `dismiss()` calls during the exit animation are still ignored.

The back-key handler, `ShowCallback`, needs to know whether the dialog may be closed. It always consumes the back key, but it should call `dismiss()` only when the dialog is cancelable. So I'm exposing the existing `cancelable` value through `isCancelable()`. Tests should check that showing starts the in animation, and that dismissing starts the out animation with the listener attached. They should also check that back on a non-cancelable dialog is consumed but leaves the dialog open.